RenderNode decides whether it is destroyed by checking whether its native handle is zero. That mixes up "never had a native handle" with "destroy() was called", so isDestroyed(), start() and the other guards can report or reject a node that was never destroyed. The destroyed state should mean only that destroy() has run, so callers get an accurate answer and correct errors.

Right now every lifecycle check keys off mNativeRenderNode. start() throws "RenderNode … is destroyed" when it is 0. end() and setLayerPaint() skip their native calls when it is 0. destroy() acts only when it is non-zero, and isDestroyed() returns whether it is 0. That works only if a zero handle can never occur before destroy(), which I probably can't count on. I'll track the state explicitly with a boolean. destroy() sets it before calling nDestroy and then still zeroes the handle. isDestroyed(), start(), end() and setLayerPaint() read the flag instead of comparing the handle. The alternative is to keep the handle comparison and make sure the handle is never 0 while the node is alive. That spreads the invariant across construction and native code, while a flag states the intent directly.

Edge cases: destroy() stays idempotent, so nDestroy runs once even if destroy() is called twice. After destruction, end() still releases the canvas and setLayerPaint() still stores the paint, but neither touches native code. One consequence needs a look: a live node whose handle is 0 now reaches nEnd and nSetLayerPaint with 0. The method marked @Override below isDestroyed(), and any other users of the handle, also need checking for consistency. Tests should pin down four things: isDestroyed() is false on a fresh node and true after destroy(); start() throws after destroy(); a second destroy() doesn't call native code again; and end() after destroy() still releases the canvas.